Scanning a virtual card in the bottom payment sheet should show the scanned card number in the sheet's title. Today `queryVirtualCard` sets the title through a view reference that can be missing or not bound, which risks a crash or a title that never updates. The title should update reliably whenever the sheet is showing.

In `BottomPayDialog`, `queryVirtualCard(num)` logs the scan and then writes `num` into `tv_title` before building a `QueryMemberCardInfoReq` keyed by the card number. `tv_title` is probably a synthetic view accessor. In a `BottomSheetDialogFragment` it can fail to resolve to the sheet's real title, or it can throw once the view is gone. `queryVirtualCard` is internal and is probably called from a scan result that can arrive at any time, so it cannot assume the layout is attached.

I want to look the title up from the fragment's dialog with `dialog?.findViewById<TextView>(R.id.tv_title)` and set the text through safe calls. That needs a `TextView` import. If there is no dialog or no view, the title update is skipped and the card lookup still goes ahead. I keep the lookup local here rather than adding a stored view field. A test should check that after a scan the title shows the scanned number, and that calling `queryVirtualCard` with no dialog does not crash.